The provider classes in app.di.providers carry numbered suffixes such as ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. LocalStoreFactory1 is worse: it is the provider handed to the model factories as the repository dependency, but its name doesn't say so. Each activity and fragment that wires its presenter by hand imports these classes, so every setup method is harder to read and review. The providers should have plain, descriptive names, and every screen that assembles its dependencies should use them, with no change in what gets injected.

In MaHuYuLeTwoActivity.setupActivityComponent I build a repository provider, a Gson provider and an application provider from the AppComponent. Today these are LocalStoreFactory1, GsonFactory1 and ApplicationFactory11. The three go into WithdrawPromoteModelProvider, which is wrapped in CachingProvider. The same application provider goes into MiscPresenterProvider, along with an ImageLoaderFactory12, a DetailDaoProvider and an AppManagerProvider. The numbers mean nothing to a reader. "LocalStore" also misleads, because the variable is already called repositoryProvider and the model uses it as its repository source.

I'm renaming the classes: GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. I'm not adding aliases or wrapper classes alongside the old names. The call sites construct these directly with `new X(appComponent)`, so a clean rename is simpler than keeping two names for the same thing. The wiring stays exactly the same: the same constructor argument, the same order of arguments into the model and presenter providers, the same trailing integer selectors (2 and 3 here), and the same CachingProvider wrapping. Only the type names change.

The rename touches every screen that does this manual wiring. That includes ProvideHelpActivity, GuessDetailActivity, SettingUpadtePhoneActivity and BrokenLineFragment, where some use CachingProvider and InstanceProvider and others use DoubleCheck and InstanceFactory. It also covers the provider classes themselves and probably more screens. Any leftover import of an old name fails to compile, so the build catches whatever I miss. I still need to check that the new names don't collide with existing classes in app.di.providers. A useful test builds each screen's component against a stub AppComponent and confirms the presenter is non-null and gets the same model and view it got before.